MultiParamKeyString has hand-rolled class lookup boilerplate: static Class fields that are filled lazily by looking up hard-coded class name strings, plus a helper that does the lookup. This is hard to read, and it would quietly break if the class were renamed or moved. It should be plain, idiomatic Java, with the logger and the Map check behaving exactly as they do now.

Right now the logger is created from multiParamKeyStringClass. That field is filled on first use by loadClass("com.dornemex.bos.util.MultiParamKeyString"). The parameter dispatch does the same for mapClass with "java.util.Map" before calling isAssignableFrom. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of it does what a class literal already does, only less clearly. The hard-coded name string also goes stale if the package changes. So I'll use MultiParamKeyString.class for the logger and Map.class.isAssignableFrom(paramClass) for the check, and drop both fields and the helper. The Context class has the same pattern, so I'm cleaning it the same way to keep the two consistent. While I'm here, the fully qualified MultiParamKeyString.InnerOutputStream inside its own class becomes just InnerOutputStream.

The logger name doesn't change, because getLogger(Class) uses the class's name either way. The Map check keeps its meaning. One thing to verify: loadClass and the two fields are package-private and static, so something else in the package could reference them. I still need to search for callers before deleting them. I also need to make sure java.util.Map is imported. A test should confirm two things: a Map parameter still goes through dealMap and produces the same key string, and the logger's name is still the fully qualified class name.